BannerQuestionSubscriber is typed against unclear names: its disposables parameter is `y0.b.y.a`, and it posts the response through `responseLiveData.j(...)`. Its signature should use the real RxJava and LiveData types, like the other ViewStateObserver subclasses, so it reads clearly and stays in line with them.

Right now the subscriber takes its disposables as `y0.b.y.a` and emits the success response with `presenter.responseLiveData.j(response)`. Neither name says what it is, and it does not match the other observers that extend ViewStateObserver. Those are moving to CompositeDisposable and MutableLiveData<ViewState> and to plain `.value =` assignments. From how the name is used, `y0.b.y.a` is probably the composite disposable and `.j` probably a setter. I'll take CompositeDisposable from io.reactivex.disposables and assign `responseLiveData.value = response`, which matches the sibling BannerSubscriber.

I'm choosing the synchronous `value` setter over postValue because the `.j` call appears to set the value in place. That keeps the delivery timing on the main thread, and if it is wrong, setting the value off the main thread would throw. Behaviour should otherwise stay the same. Only the response reaches responseLiveData, and the SubmitQuestionResult body is still dropped. BannerDetailViewModel needs a check to confirm that responseLiveData is a MutableLiveData and that callers pass a CompositeDisposable. A test should confirm that a successful submit sets exactly the given response on responseLiveData.